In the confirm-withdraw flow, error reporting goes a different way from the rest of the view model. A failed result turns its error into an exception for the failure channel, and an ApiException goes straight to the error handler. Failures should be reported the same way as elsewhere, so the user sees consistent error messages.

Today confirmWithdraw calls notifyEvent on confirmed when the result succeeds. Otherwise it sends result.error.toException() on viewModel.failure. A PushException becomes a generic ApiException built from a string resource and goes on the failure channel. An ApiException is passed to viewModel.errorHandler.handle(e, null). I want a failed result to be turned into an error from its response, via result.response.toErrorResult(). I want the ApiException branch to go through viewModel.handleApiError(e, null), so the view model decides how API errors are handled instead of this function reaching into errorHandler. I still need to check that handleApiError exists on the view model and matches handle's two-argument shape. I also need to check that failure accepts what toErrorResult() returns.

The PushException path, the finally that sends finishEvent, and the outer loading finally stay as they are. A test should confirm three things: a non-success result sends the response-derived error on failure, an ApiException reaches handleApiError, and finishEvent still fires on every outcome.